The document corner finder refers to the TensorFlow Lite interpreter through an unclear short alias, `c_2`, and calls inference through an equally unclear method, `c`. Anyone reading or maintaining it cannot tell what the model object is or what the call does. The file should use the library's real, readable names while keeping its behaviour exactly the same, matching the readable-name cleanup going on across the project.

Right now QuardScanRunner imports `org.tensorflow.lite.c_2`, keeps `points_network` typed as `c_2`, and lazily builds it from the mapped model file with a thread count of 4. In the detection path it runs `points_network.c(imgData, documentOutput)`, then clamps each of the OUTPUT_SIZE values into [0,1]. Judging by how it is used, `c_2` is the TFLite interpreter and `c` is its run method, so the fix is to name them `Interpreter` and `run`, the public API of `org.tensorflow.lite`. The same kind of cleanup is happening in other files: the Gson annotations become `SerializedName` and `Expose`, and inner types become names like `PDFAnnotation.AnnotationType` and `PDFPage.HitResult`. I'll keep it to the import, the field type, the constructor call and the run call. I won't touch the lazy init, the buffer sizing or the clamping, so behaviour should be identical.

The one thing to check is that the TFLite dependency on the classpath really exposes `Interpreter` with a `(MappedByteBuffer, int)` constructor. In newer releases that form may be deprecated in favour of an Options object. If it's missing, this won't compile. A few other files still use `@c_2(...)` while their import has moved to `SerializedName`, and those probably need the same follow-up. For testing, feeding a fixed bitmap through the runner should give the same clamped 10-float output as before, and the run should throw no linkage errors.